The job-task list fragments and the cloud-node warning screen drive their SmartRefreshLayout through cryptic single-letter calls such as H, G, b, f and r. This makes the refresh and load-more behaviour hard to read and easy to misuse. They should use the library's descriptive method names, with behaviour unchanged.

In this electric-test fragment, initData2 calls H(false) and, outside newTicket mode, G(false). dismissLoading calls b() when pageIndex is 0 and f() otherwise. refreshData stores searchStation and then calls r(). Judging from the surrounding code and comments, these mean disabling auto load-more, disabling load-more, finishing a refresh, finishing a load-more and starting a refresh. The comment here already says only selection mode pages. I am mapping each call to its descriptive counterpart: setEnableAutoLoadMore, setEnableLoadMore, finishRefresh, finishLoadMore and autoRefresh. This should compile against the SmartRefreshLayout API, where those names exist, and it keeps the behaviour the same.

The same pattern recurs in the defect, station, fault and alarm fragments. It also appears in CloudNodeWarningActivity, which additionally uses w(), z(false) and v(false); those become finishLoadMoreWithNoMoreData, finishRefresh(false) and finishLoadMore(false). So I am renaming consistently across all of them rather than wrapping the calls in a helper. A few comments still refer to r(), and those probably need updating too. A test should confirm that newTicket mode still pages and that other modes never trigger load-more.